The shared screen-state base class and the position type have had several members renamed: the timer counter, the step-count field, the target accessor, the finished check, the offset helper, and the position's attached actor. ScrollingActor still uses the old names, so it no longer builds. It needs to use the new names and keep working exactly as before. That covers the scroll toward the window or gauge positions, the scroll back to zero, the hit test, and hooking the tile map camera to the position's actor. Nothing visible to players should change.

ScrollingActor extends ScreenState and relies on its members throughout. The constructor sets target 1 and resets the counter with setElapsed(0). advance reads the current type with getMode() and only steps when the type is not -1, isRunning() is true and isPaused() is false. The hit test fills a Position with fillOffset() before adding the offset to the text bounds. setTarget works out per-step deltas by dividing the remaining distance by duration, which it sets to 1 for both targets. The tile map setup passes position.listener to camera.setListener and calls adjust on it.

The need is mechanical. ScreenState and Position now use different names, so every reference here must follow: setValue for the counter reset, getTarget for the type read in advance, isDone for the guard, limit for the step count, computeOffset for the offset fill, and position.actor for the attached actor. WalkingActor gets the same treatment. There the switch on target sets limit to 10 or 1, and the counter reset becomes setValue(0). The parallel rename there gives me a pattern to copy and keeps both actors consistent. I am not adding adapters or keeping old aliases in the base class. A one-to-one rename is all the callers need, and aliases would leave two names for the same thing. Still, I need to look at ScreenState to confirm that getTarget returns what getMode used to return in advance, and that isDone means the same thing as the old isPaused check. If either differs, the guard in advance would behave differently.

Along with the identifiers I need to update the comment that describes the one-step scroll, which mentions duration by name. Its worked example stays valid as long as the divisor is 1: a target of 40 with start 10 gives 30 per step. The arithmetic itself does not change. The end deltas are still (y - start.posY) / limit, and the x components are still forced to 0. Other callers of the renamed members, such as WalkingActor, are being updated in the same pass, but I should search the project for any remaining use of the old names.

A test should fix the behaviour that has to survive. After setTarget(1) with a start posY of 10, end.posY should be -10. After setTarget(0), end.posY should equal the layout difference minus the start, because limit is 1. advance should do nothing when the target is -1 or the state reports done. The hit test should still count a point exactly on an edge as inside, and its area should still leave out the shadow offset.